The buying-a-policy and car-buyer test suites carry refusal-path tests, such as submitting an order with no coverage chosen or raising an offer to the asking price, that are not meant to be part of these flow suites. The policy suite's class comment also cites a "B5-B10" range that should go. Both suites should cover only their intended flows.

In the policy suite, orderWithoutCoverageIsRefused opens the coverage screen through btn_mine_dz with 200 and presses btnSubmit without picking a coverage. It then waits until the latest toast reads "请选择险种" and asserts that no activity was started. The car-buyer suite's aRaisedOfferAtThePriceIsRefused posts a cut price of 7.5, opens CarMineKanJiaActivity and enters "8.50" in the dialog. It expects the "砍价失败" toast and checks that the stored price stays "7.5". These are guard-path checks, not part of the end-to-end flows these classes describe, so I am dropping both tests instead of rewriting them. I am also taking the "(B5-B10)" label out of the class Javadoc and keeping the rest of its wording.

The other tests stay as they are, including the countdown assertion just above the removed one. With the tests gone, some imports may become unused: ShadowToast in the policy suite, and EditText and ShadowDialog in the car-buyer suite. Each needs a look at the remaining tests before I remove it. Whether these refusal checks should live in a separate suite still needs a look too.